Reordering rows in the up-next queue is broken. In reorder mode, dragging a row does not make its neighbours slide out of the way by the right distance. A held row cannot be moved with the D-pad or keyboard. The first row cannot be focused programmatically. The row composable reads a paging/swipe model instead of the queue's drag model. I want three things: a long-press drag in reorder mode that shifts the other rows by one row height plus spacing, key-driven moves of a held row that work, and the dragged row drawn above the rest.

Today `ListItemContent` reads its offset state as a `SwipeState` with `page`, `dragging` and a `pages` list, and uses `pages.size()` as the target slot. That makes no sense for a queue row. Whether neighbours shift depends on the size of an unrelated list, not on where the dragged row is heading. The row's constructor is also typed against the wrong things: `MpegFrameHeader` for the indicator metrics, `FocusTarget` for what the first row receives, and `SelectionState.editMode` for the reorder flag. Its key handler, `TrackReordererLambda`, is attached through `addPointerHandler`, so key events never reach it.

I'll make the row read the same drag state that the new pointer handler and reorder cell write. That state has a `fromIndex`, a `target` int state and a `dropped` flag. `dropped` separates the two ways a row gets held. During a long-press drag the rows still show the old order, so the moving row is the one at `fromIndex` and the neighbours between it and the target shift. When a row is held from the grip for key moves, the rows already show the new order, so the moving row is the one at `target` and nothing shifts. The `z` flag follows that rule and puts the moving row on layer index 1, so it draws above rows at 0.

For the shift itself, when `fromIndex < target`, rows strictly after the start up to and including the target move back by one offset distance. When `target < fromIndex`, rows from the target up to just before the start move forward by it. When the two are equal, neither range holds, and the dragged row never shifts itself. I could keep an index-derived offset lambda like `IndexOffsetLambda`, but row height depends on text size and density. So I'd rather measure it. An on-positioned callback sets the offset distance to the placed node's height plus the `$index` spacing. It is remembered and rebuilt only when `$index` changes. Before the first placement the distance is probably still zero, which needs a check but should be harmless because no drag can start before layout.

Key handling moves to `onKeyEvent` with `UpNextReorderKeyHandler`. That handler is changing to take a raw `KeyEvent` and a `QueueState`, and to act only when the state is `dropped` and its target matches this row's index. The first row now gets a `FocusRequester`, so whoever builds the list can move focus onto it. Reorder mode is read from `QueueState.expanded` in both places the row checks it.

Beyond this file, every caller that constructs `ListItemContent` has to pass a `QueueState`, a `FocusRequester` and `UpNextRowMetrics` instead of the old types. I'll also need a look at `UpNextComposables.handleMove` and `updateFocusOffset` to make sure they keep `target` within the row count. A `target` that runs past the list would make the `intValue3 <= targetIndex` bound cover rows that do not exist, though only real indices are ever composed.

Tests should pin down several things. The per-row shift must be right for a downward and an upward drag, and zero when start equals target. The layering must be right in both the dragging and the dropped modes. The measured distance must equal height plus spacing. The key handler must ignore events unless its row is the held target, and a second grip click on the held row must hand the move to `onMove`.